The maintenance screens still reach the backend through two different networking packages, middleware.net and middleware.network, using the old ApiManager entry point and the NetCallback interface. The project is moving to one networking layer under middleware.network with ShopApi as its entry point. Every maintenance activity and fragment, including the maintenance device list, should go through that layer and behave as it does today.

The maintenance device list activity imports ApiManager from the older middleware.net package. It calls getInstatnce().getMaintenanceDeviceList, passing date, state, typeIds, placeId, keyword, sortOrder, the page number and a page size of 5, with the activity as callback. When the list runs out it calls showMessage with the no_more_data string. That happens in two places: when a page returns no items, where it also clears dataList on page 1, and when returnCode is "002". The network layer is being consolidated into middleware.network with ShopApi as the entry point. I'm switching the import and the call site to ShopApi and keeping the odd getInstatnce spelling, since the sibling screens call it that way too.

I'm replacing showMessage with showShortToast at both places. That implies showMessage may be going away from BaseActivity, but I need to confirm that. The paging logic stays as it is: page advances only on a non-empty page, and "002" still clears the list. Sibling screens need the same swap. Maintenance task, group, finish rate, plan maintenance and device summarize all move to ShopApi. The fragments also switch from NetCallback to ResponseCallback, so the callback signatures there need a look. A test should check that an empty first page clears the list, that a non-empty page advances page, and that "002" clears the list and shows the no-more-data toast.